The rental conditions screen is not wired into the app's dependency setup, so it cannot be injected like the other rental screens. Users need it to keep the tick box state, enable accept only once ticked, and open the terms and privacy links properly.

The hand-written AppComponent already implements entry points for the rental screens, for example RentalSupportComponent and RentalCheckComponent. RentalConditionsFragment is built on HiltRentalConditionsFragment, but nothing in the component can inject it. Its view model now keeps the accepted state in a SavedStateHandle, and ViewModelFactory gains a CreationExtras overload to build ConditionsAcceptedViewModel. So the fragment mainly needs the base fragment injection that gives it that factory. I add booking.RentalConditionsEntryPoint to the interfaces the component implements. I override injectRentalConditionsFragment to call injectBaseFragment and do no more, since the fragment has no injected dependencies of its own. I avoid a dedicated view model provider here because the saved-state handle comes from the extras, not from the component. The fragment also switches from showMessage to opening the terms and privacy URLs in custom tabs.

A Robolectric test should open rental_conditions_fragment. It then checks that a false result is delivered at once and that the primary button starts disabled. Ticking the check box must enable the button, and clicking it must then deliver true.